The card-purse QR code detail screen looks up its layout, view IDs and loading/failure message strings through a shared `ResourceIds` holder in a common core package. Other activities that belong to the same app, such as the pay code and receipt card screens, are being moved to the app's own generated `R` class (`com.evrinor.web.R`). This screen should do the same, so all these activities resolve resources one consistent way from the module that actually owns them. The detail screen, its delete action and its detail-loading entry point must keep working exactly as they do now.

Right now this activity imports `ResourceIds` from `cn.com.common.core.res`. It uses it for the content layout `activity_cardpurse_qrcode_detail`, for eight view lookups (delView, sendView, savePicView, imageView, editView, merchantNameView, typeView, brandView) and for the `load_default_msg` / `load_default_failed_msg` string pair. That string pair is handed to `CardCodeFetchTask` in `loadDetail` and to `CardCodeDeleteTask` in the delete confirmation. Two of the sibling activities I'm touching use `ResourceIds` from a different package, `cn.com.talrolor.base.res`. So there are at least two such holders in play, and that is exactly the inconsistency I want to get rid of.

I'm switching to the app's generated `R` from `com.evrinor.web`, not to either holder. That way the IDs come straight from the resources the compiler knows about, rather than from an indirection that has to be kept in sync by hand. I could have pointed this file at the talrolor `ResourceIds` to match an older sibling. But that would just swap one holder for another while the rest of the code moves to `R`. For ReceiptCardInfoActivity the other edits use fully qualified `com.evrinor.web.R`, probably to avoid clashing with something already imported. Here a plain import is enough, because the old import goes away in its place.

The change is mechanical: one import line, then every `ResourceIds.` prefix becomes `R.`, with the resource names left untouched. The real risk is a name that exists in the old holder but not among the app's resources, or a layout that lives in a library module. Compilation catches that, as an unresolved symbol on `R`. I also need to check that the `R` import doesn't collide with an `android.R` reference elsewhere in the file, and that the files not in this set get the same treatment.

No behavioural test is really needed beyond building. A quick smoke check should confirm that the detail screen inflates and binds its views, that the fetch and delete tasks show the right loading and failure messages, and that no `ResourceIds` references remain in the migrated activities.